The subtitle view's method that drops any running fade and sets the view's visibility is named `hide()`. It is also called right after a subtitle becomes visible, so the name and the comments around its callers mislead readers. It needs a name that matches what it does, with no change in behaviour.

Inside SubtitleView, `hide()` cancels `fadeAnimator` if one is running, then probably applies the current `visible` state directly. The clearest evidence is the line-update path. It sets `this.visible = true` and, when `AppPrefs.isSubtitleFadeEnabled()` is false, calls `hide()` to show the line at once. A method named "hide" that shows things invites wrong fixes. The comments in SubtitleAction and PlayerMenuAction repeat the mistake by saying the views get "hidden". I could split it into separate hide and show methods, but every caller wants the same snap-to-state behaviour. A single rename keeps one code path.

I'll rename it to `applyVisibility()` and update the three internal call sites plus the callers in ActionTask, SubtitleAction and PlayerMenuAction. I'll also reword those comments to say the fade is stopped and visibility applied immediately. Other callers may exist, so I still need to search the project and build. A test should pin down three things: with `visible` true the view ends up shown, with it false it ends up hidden, and in both cases a running fade is cancelled.